The click listeners for the image details screen store their handler in a field named `activity`, yet its type is `ImageDetailsActivity.ImageDetailsClickHandler`, not an activity. This misleads readers, who see `activity.host` chains. The field and parameter should be named for what they actually hold.

In `ImageDetailsClickListener`, the public final field `activity` holds an `ImageDetailsActivity.ImageDetailsClickHandler`. `onClick` reaches the real activity through `activity.host.performAction(0)`. Calling the handler "activity" makes `activity.host` read as if an activity had a host, which is confusing. `ImageDetailsBackClickListener` has the same pattern with `activity.host.onBackPressed()`, so I rename both to keep them consistent.

I pick `owner` over `handler` because the listener is owned by and delegates to that object, and `owner.host` reads plainly. I rename the constructor parameter along with the field and leave behaviour alone. The same `host` calls run as before, and `info` stays untouched. The field is public, so any outside code reading `.activity` on these listeners would break. I still need to search the project for such uses. The rename changes no behaviour, so compiling should be enough. A click test would only need to confirm that `performAction(0)` and `onBackPressed()` still reach the host.